The mix (smelting) feature no longer builds. The order status screen, the equipment detail screen, the start-mix screen and the confirm, mixing, success and fail popups still use the old lowercase property names on the order and equipment models. They also call a time formatter, a toast helper and popup lifecycle, dismiss and shadow methods by names that no longer resolve. I want the whole mix module to compile against the current models and helper APIs. It should show the same information as before: names, types, crystal and ore amounts, covers, order numbers, dates and status headers.

The order status activity reads its order through several lowercase properties: name, type, crystal, ore, cover, status, propBagId, accountNick, consumingAccountId, accountGameArea, orderCreatedAt and deliveredAt. Yet in the same file CreatedAt, ExpirationTime and ConsumingId are already capitalized. That mix suggests the order model exposes capitalized properties throughout, probably mirroring the server's JSON keys, and the lowercase references simply fail to resolve. The equipment model shows the same pattern. Cover, Name, BaseCrystal, BaseOre, Worth, MaxOre, MaxRate, BaseRate and PropId are what the detail screen, the rate calculation and the popups need, and typeName has to be reached through getTypeName().

I don't want to add lowercase aliases or a mapping layer on the models. That would keep two names for every field and hide which one is real. Since some call sites already use the capitalized form, the cleaner route is to make every call site match the model as it is. I'm doing this across the whole module at once, because a partial fix still leaves the build broken.

The helper calls fail the same way. I'm switching formatting to TimeTiUtil.formatTime, keeping the seconds-to-milliseconds multiplication by 1000L so the Long promotion still avoids Int overflow. Before I trust that, I need to check formatTime's contract. If it expects seconds instead of milliseconds, the multiplier would make every date wrong. The comment above the get-date and expiry-date lines also still names formatTimeMilli and should be brought in line. The verify-code toast becomes a call with the resource id as an argument rather than an extension on the Int.

In the popups, the overrides named U() and the calls to B() and e(true) are not the names the XPopup API offers. They should be onCreate(), dismiss() and hasShadowBg(true). The ordering stays the same: confirm, fail and success run their callback before dismissing. In MixStartActivity, the mixing popup is dismissed after the result arrives, and currency is refetched on both paths. MixMixingPop's displayImage becomes loadImage so it matches the other popups. onNewIntent takes a non-null Intent now, so the safe call on intent there is redundant but harmless.

The behaviour that must not drift covers a few cases. A null order still falls through showStatus without inflating any stub. A missing timestamp still formats as the epoch. Crystal and Ore still go through toString on a nullable value, so a missing order shows "null" exactly as before; I'm not changing that here. calcRate keeps its guard and returns BaseRate when MaxOre minus BaseOre is zero or less. The fail popup still shows "0" for a null result or amount.

Tests should pin down a few things. showStatus should map statuses 1, 2, 3 and 4 to the right header and stub, and do nothing for other values. The formatted create, expiry and delivered dates should match a known seconds timestamp once it has passed through the multiplier. calcRate should give 30 for base 100, max 300, rates 10 to 50 and 200 ore, and return the base rate when the ore range is zero or negative. A compile of the mix module against the current models and XPopup is itself the main check.